The code that sends IR and network commands is hard to read because the names don't say what the values mean. NamedCode's fields `id`, `label` and `flags` really hold a frequency, a code string and a delay (or, for HTTP, a frame count). The code needs comments to translate them at every use. Several locals have names that say nothing, such as `str`, `vat`, `cc`, `nc`, `sobj`, `blasterName` and `surrogate`. Please rename all of these to describe what they hold, so readers can follow the sending paths without decoding them. Behaviour must stay exactly the same.

Today `sendCommands` loops over the NamedCode list. For every service except HttpIrService it sleeps for `c.flags` milliseconds. It then calls `sendCode(c.id, c.label, c.flags)`. A comment above that call explains that `id` is the frequency and `label` is the command string. The fact that a comment is needed there shows the real problem: the field names in NamedCode don't match their meaning. Renaming the fields to `frequency`, `code` and `delay`, in the class and in its constructor, lets the call read plainly, and the explanatory comment can go. I keep `delay` even though HTTP reads it as a frame count. The existing comment already covers that exception, so I only reword it.

I could add accessor methods or a second constructor instead and keep the old fields, but that leaves two vocabularies side by side. A straight rename is cleaner. It does touch every user of the fields. I know IrTransmitter.sendCodes sleeps on the value and builds a new NamedCode with a frame count of 1, and it must follow the rename. I still need to search the rest of the project for any remaining `.id`, `.label` or `.flags` on NamedCode. One real risk is that NamedCode is Serializable. If serialized instances are stored anywhere, renaming the fields would break reading them back, so I need to check that before committing to it.

In the websocket and ADB branches, the result of `command.split(";")` becomes `parts`. Each branch declares it locally, so there is no clash. The same kind of renaming applies elsewhere: `vat` becomes `keys` and `cc`/`nc` become `sendEvents`/`shellCommand` in AdbConnectionManager, and `sobj` becomes `request` and `blasterName` becomes `appName` in the ad banner. In the XML exporter, `surrogate` becomes `encodedLabel`, and a stale comment goes. I also rename `getLanguage2` to `getLanguage`, so its callers must be updated.

Nothing here should change behaviour. Tests should pin down that for a non-HTTP service, `sendCode` receives the frequency, code and delay in that order and the sleep uses the delay. They should also check that the HTTP path sends one frame per code after waiting the delay. Finally, the surrogate encoding of a label like U+1F600 should still produce "#&#128512;".